The TV login fragment's view-binding class depends on a binding interface and child-view lookup helper that come from an unclear `unnamed` package. It should use the standard AndroidX view-binding types, as the other login bindings are being moved to, so the binding classes are consistent and work with the standard view-binding library.

Right now TvFragmentPrilavelLoginBinding implements a `ViewBinding` interface imported from `unnamed`. It finds btn_login_ll, et_prilavel_id and text through `ViewBindings.findChildViewById(id, rootView)`, with the id passed first. The sibling bindings are moving to androidx.viewbinding's `ViewBinding` and `ViewBindings`. The AndroidX helper takes the parent view first and the id second. Because the argument order is flipped, changing only the import would not be enough: every lookup call has to be swapped to `(rootView, id)`. I'm switching to the library types rather than keeping the local helper, so that all the generated-style bindings share one contract.

The `unnamed.BindingErrorReporter` import stays as it is, and I leave the missing-id handling unchanged. Each null lookup still breaks out of the `missingId` block, and the root is still the `LinearLayout` cast of `rootView`. I still need to check that the build pulls in the androidx viewbinding dependency. I also need to see whether anything else still refers to the `unnamed` types. A test should inflate the layout and confirm that all three fields bind. It should also confirm that a layout missing one of these ids fails the bind without hitting a type error.